In LivingShareFragment, the method that decides whether the lesson's level label shows is called bindViews, yet it binds no views. It only shows or hides the level tag. The misleading name, shared by unrelated methods in several fragments, makes the code harder to follow. It should be renamed to say what it does.

Right now, after setting the description and cover, the fragment calls bindViews when lessonInfo is non-null. That method reads lessonInfo's tag ids. When they are null, as for a lesson made on the phone (a trial broadcast), it sets levelView to GONE. The comment above it already says it shows the level label of the first level tag found and hides it otherwise. The name is the only thing wrong. It also collides with the same name used across other fragments for unrelated jobs. I'll rename it to showLevel and update its one call site. The behaviour stays exactly the same, including the null check and the GONE path.

This is part of a wider cleanup. Other fragments are renaming their bindViews and bindRetryListeners methods to match what they really do, such as newInstance, readArguments, requestSmsCode and searchKeyword. The rename is private here, so no other caller should need updating, though a quick search is worth doing. A test would only need to pin down that levelView is hidden when the tag ids are null.